The documentation in ConfigureParameter is misleading. The class comment claims every field hides a base field of the same name, which may not hold for all of them. The note about hiding isFHVideoPlayer sits on an unrelated field, so tooltips and generated docs attach it to isHalfThrovalueStart. The comments should describe each field accurately.

Right now the Javadoc block that explains isFHVideoPlayer hiding the base value and leaving IS_FH_VIDEO_PLAYER alone sits directly above isHalfThrovalueStart. Javadoc binds a comment to the next declaration, so the tooling documents isHalfThrovalueStart with text about isFHVideoPlayer, and isFHVideoPlayer gets no comment at all. The fix is to put isHalfThrovalueStart, isPhoto100W and isSD above that block, so the comment lands on isFHVideoPlayer. I prefer moving the declarations over duplicating the comment or writing new comments for the three flags. I don't know yet what each of them hides.

The class comment says every field hides a base field of the same name. That is probably too strong. Fields like isSD or isPhoto100W may have no counterpart in DefaultConfigureParameters, though I still need to check. I'll reword it to say that a field named like a base field hides it. That stays true whatever the answer is. The rest of that comment, about IS_START_ANIMATION and IS_LIGHTEN, stays as it is. None of this changes any value or behaviour, so no test is needed. Generated docs should show the note on isFHVideoPlayer.